The Robolectric news section test probably fails when Retrofit starts up under the test runner. Retrofit's platform detection seems to misbehave in that environment. NewsSectionTest needs to run reliably so the news list and detail navigation stay covered.

NewsSectionTest runs under RobolectricTestRunner with a plain Application and the qualifier w360dp-h1600dp. It drives ActMain through an ActivityController and touches NewsRepository, which probably builds a Retrofit client. Retrofit chooses its Platform at class-load time, and under Robolectric that choice likely goes wrong, so client creation fails before the test reaches any assertion. The project already has a ShadowRetrofitPlatform in its testing package, so I am reusing it rather than stubbing the repository or mocking Retrofit in each test.

For a Robolectric shadow to take effect, the shadowed class must be loaded through Robolectric's instrumenting classloader. Listing the shadow alone is therefore not enough. I also add "retrofit2" to instrumentedPackages and put the shadow in the shadows array of the class-level @Config. The application and qualifiers values stay the same. I still need to check whether other Robolectric tests build Retrofit and need the same config. The test should show that ActMain starts and that the news fragment and detail flow run without a Retrofit platform error.